The Robolectric test that walks through the driver app from WelcomeActivity does not reproduce a real process start. On a device, the manifest's androidx startup provider runs first and initializes WorkManager, but the test skips this. Code that relies on WorkManager may then fail or behave differently. The test should start the app the way a device does.

The `start()` test takes the application from `RuntimeEnvironment`, builds `WelcomeActivity` with the launcher intent, and then steps through screens and dialogs for up to 40 steps. Robolectric creates the Application, but it does not instantiate the manifest's content providers. So the androidx startup `InitializationProvider`, which on a device creates WorkManager's default instance, never runs. Any screen that calls `WorkManager.getInstance` probably fails because nothing is initialized.

I'd rather not call the WorkManager test helpers or initialize WorkManager by hand in the test. That would hide whether the manifest actually declares the provider correctly. Instead I set up `InitializationProvider` with `Robolectric.setupContentProvider` before building the activity. The authority I use is the app package name plus ".androidx-startup", which matches the provider's default. If the manifest overrides that authority, this would need a look. Done this way, the test checks that the real startup path initializes WorkManager before the first activity runs, as it does on a device.